Subscribers to the orientation-changed event still read its public fields directly, and the rotation dialog wrapper is one of them. These readers need to use the event's accessor methods instead. Field reads break if the event's fields are hidden, so the dialog must keep rotating exactly as it does now.

Right now onOrientationChanged in DialogRotateWrapper reads evt.orientationChanged straight from the event. It uses that field for the -1 guard and again when it passes the value to mDialogRotate.setOrientation. The event's state is moving behind getters, probably getOrientationChanged() and isProducedByRegisterCall(). Other subscribers such as ModeMenuItem, OpticalSwitcherZoomBar, TabBarOverHotProcessor and SettingMenuPage are switching over in the same sweep. Once the field is no longer public, this direct read will not compile, so I will change both reads to getOrientationChanged().

The change is only mechanical. The rotation-support check, the null check and the -1 guard all stay as they are. So do the animated setOrientation call and the refresh runnable that runs after the rotation. I have to confirm the getter returns the same value the field held. A test should send an event with -1 and confirm nothing happens. It should also send a valid angle with rotation supported and confirm the dialog rotates and the refresh runnable runs.